The JavaScript bridge plugins no longer line up with how the JavaScriptValue class exposes its shared "undefined" sentinel. Every place where a bridge method falls back to undefined because the caller passed fewer arguments still uses the old name. That code has to follow the current API so the bridges build again. Behaviour must not change: a missing argument should still reach the plugin as the same undefined value as before. This matters most for add/remove listener calls, which need to see identical values so they stay paired.

This bridge wires plugin methods to JavaScript calls. Each method handler does the same thing for every positional parameter. If the argument list has an entry at that index, it uses it. Otherwise it runs a null check on JavaScriptValue.CREATOR and falls back to JavaScriptValue.UNDEFINED. The result is then cast to JavaScriptValue and passed to ClientStoreWebViewPlugin, or, for the listener methods, to addEventListener and removeEventListener. The pattern shows up for one, two and three arguments across many handlers, including the ones for id, type/handle/options, actionId, request, query/queryArgs/targetTableName, tableNames, types and listener.

The need comes from the shared sentinel now being reached as JavaScriptValue.undefinedValue. Several sibling bridges are being moved to that name at the same time, including WebViewBridge, AuthMethodsProvider, BarcodeBridge, SearchViewBridge and DocumentsBridge. Every reference to the old name here is probably a compile break, or at least out of step with the rest of the code. I still need to look at the JavaScriptValue declaration to confirm whether the old field is gone or only deprecated.

I plan a purely mechanical substitution: each fallback keeps its shape and only the sentinel reference changes. The repeated if/else blocks invite a small helper that returns "argument at index or undefined". The other option is to keep an UNDEFINED alias on JavaScriptValue so nothing here has to change. I am choosing neither. A helper would touch every handler's control flow in a change whose only purpose is to follow a rename, and it would split this file's style from the sibling bridges being edited the same way. An alias would leave two names for one value, and the point is to settle on one. The Objects.requireNonNull(JavaScriptValue.CREATOR) call before each fallback has no clear purpose. I am leaving it as it is, because removing it is a separate question from the rename.

The edge case that matters is identity. The listener handlers pass whatever they pick up straight to addEventListener and removeEventListener. If a caller omits the listener, both calls must receive the same sentinel object, or any bookkeeping keyed on that value could become unbalanced. The sibling bridges say the same in their comments about retain and release staying balanced. So undefinedValue has to be a single shared instance, like the old field, and not a fresh object per access. I want to check that in the JavaScriptValue class. Multi-argument methods also fill only the missing trailing positions with the sentinel and leave supplied ones untouched. That behaviour should carry over unchanged, since only the sentinel reference changes.

Beyond this file, I need to update every remaining reference to the old name across the project. That includes comments that still call the fallback "UNDEFINED", which some sibling bridges carry. A project-wide search for the old identifier should come back empty afterwards. The other edits in the sibling bridges, such as the switch to retain/release and the logout call, are separate from this rename, and I will not fold anything like them into this file.

For tests, the most useful check is to invoke a few handlers with short argument lists: one argument for id, none for the listener methods, and two of three for the query handler. Then assert that the plugin receives JavaScriptValue.undefinedValue, by reference, in each missing position and the supplied values in the others. A second check should call add and remove listener with no arguments and assert that both receive the identical instance. A plain build of the module confirms nothing still points at the old name.